The rights checker keeps one BeanShell interpreter in a static field shared by every caller. Whenever two requests check read or write rights at the same moment, one thread can overwrite the interpreter, or the "self" binding, that another thread is still evaluating. A rule can then be judged against the wrong object and return the wrong answer. Rights checks should behave the same under concurrent load as they do for a single caller, and each check should be isolated from the others.

Each public check in CheckRights covers reading or writing, for a whole class or for a named field via getDeclaredField. Each one looks up the rule string from the Read or Write annotation and assigns a fresh Interpreter to the static field i. It then sets "self" to the object and evaluates the rule. Because i is static and is reassigned on every call, the steps of assign, set and eval are not atomic across threads. Thread A can assign its interpreter, then thread B replaces it, and then A's set or eval runs against B's interpreter. A check could then evaluate another request's object or see a half-set binding. The field buys nothing anyway, since every call already builds a new interpreter.

I could synchronize the four methods or lock around the field, but that serializes every rights check for no benefit. A ThreadLocal interpreter would keep state between calls, so bindings from an earlier check would leak into the next. The simplest correct fix is to drop the static field and declare the Interpreter as a local variable in each method. Each evaluation then owns its interpreter outright. The result is the same for single-threaded callers: same rule, same "self" binding, same cast to boolean. The existing catch blocks stay as they are.

Nothing else in the class uses i, but other code that might touch the field should probably still be checked. A useful test runs canRead and canWrite concurrently on objects whose rules depend on self and reach different results. It should assert that each thread always gets the answer for its own object.